The firmware update screen and the connect screen decide how to react to camera replies by checking raw numbers such as 257, 1283, 3 and 2. Those numbers say nothing about what the reply means, so the handlers are hard to read and easy to get wrong. The handlers should name the camera commands they react to, and behaviour should stay exactly as it is.

In FirmwareUpdateActivity's message handler, the switch on message.getCommand() matches 257 and then sends the TCP thumbnail port with sendGetThumbTcp. It matches 1283 once the directory has changed, and then uploads the firmware file that fits the stored productModel. ConnectActivity does the same kind of thing with 257, 3 and 2. Only the Chinese comments explain these numbers. The AmbaCommand class in the connect lib probably already defines named constants for these command codes. I'll use AmbaCommand.AMBA_START_SESSION for 257 and AMBA_CD for 1283 here, and import the class. In ConnectActivity I'll use AMBA_GET_ALL_CURRENT_SETTINGS and AMBA_SET_SETTING.

A switch case label must be a compile-time constant. So the AmbaCommand fields need to be static final ints initialised with constant expressions, and I still need to check that. I also need to confirm each value matches the literal it replaces, because a wrong mapping would quietly send a reply to the wrong branch. The case between the two, which calls sendChangeDirectory, has a label I can't see here, and I'll look at whether it should get a name too. This is a pure rename, so a test should check that the session-start and cd replies still lead to the same follow-up commands.